The fee collection screen's network requests are meant to wait up to 40 seconds per attempt. They are queued before that timeout is set, so the longer wait may never take effect. Slow responses can then fail early. Both requests should reliably use the intended timeout.

In A_Create_Fee_Collection, two Volley requests are each built as an anonymous request with a getParams override. The code then calls rq.add(request) and only afterwards calls setRetryPolicy with a 40000 ms DefaultRetryPolicy. Once a request is in the RequestQueue, a dispatcher thread can pick it up and read its timeout before the next line runs. So the first attempt can go out with Volley's default policy instead of the 40-second one the comment describes. The outcome depends on thread timing, so slow servers could sometimes time out well before 40 seconds.

The fix is to configure the request fully before handing it to the queue: call setRetryPolicy first, then rq.add, in both places. I keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT unchanged. Wrapping the calls in synchronization would not help, because the queue decides when the request is read. The existing catch blocks still cover exceptions thrown while building or queueing. Other activities probably repeat this add-then-configure order and need checking. A test should confirm that the request reaching the queue already reports a 40000 ms initial timeout.